The refrigerator detail screen gives no way to manage the logger devices bound to that refrigerator. Users should be able to tap a device-manage entry there and reach the asset device manager for this refrigerator, so they can bind free loggers and see them listed as bound.

Right now `onViewClicked` in the refrigerator detail activity is wired through `@OnClick` only to `refrigeratorDataPrint` and `refrigeratorDataPrintGroup`. Those handle printing, and nothing leads to device management. The device manager activity already exists in the assets package. It probably reads an asset type and an asset id from its intent extras, so the detail screen only has to start it with the right values. I'll add `refrigeratorDeviceManage` to the `@OnClick` ids and give it a branch in the `when` that calls `startActivity<AssetsDeviceManagerActivity>` with "assettype" "4" and "id" set to this screen's `id`. That follows the existing click pattern instead of adding a separate listener. The layout needs a view with that id, and I still need to check that "4" is the right type code for refrigerators.

The test should log in, then open the detail with id 1 and click the entry. It should check that the started intent targets the manager. After that it should bind a free logger and confirm the logger shows up in the bound list. A second case should start the manager with an asset id that doesn't exist and check that the server's error message is shown.